Many Kotlin files import resource classes under aliases such as `DrawableRes` and `CoreStringRes` for `com.zenvetia.appttstudy.R.drawable` and `R.string`. These aliases hide where a resource comes from and clash in name with the familiar annotation. References should use the plain `R.drawable.x` / `R.string.x` style everywhere, with behaviour unchanged.

Right now LearnSubscribeAdapter imports `com.zenvetia.appttstudy.R.drawable as DrawableRes` and fills its `dataList` of four banner images from that alias. The same pattern shows up in the tool holders, the VIP holder, the video and audio screens, the slot machine and the QR listener, and ToolMoreHolder also aliases `R.string` as `CoreStringRes`. The aliases point at the same resource IDs, so nothing is broken at runtime. They are a readability problem: `DrawableRes` looks like the androidx annotation, and a reader has to check the import to learn which module's R is meant.

I will import `com.zenvetia.appttstudy.R` directly and write `R.drawable.…` or `R.string.…` at each use site. Every aliased file has to change together, and where two aliases share a file they become one import. Some of these files may already import another module's `R`, so I need to check each one for a name clash. A build that compiles is enough of a test, since the IDs do not change.